When the contact list is parsed, the group branch and the buddy branch each build their own ContactItem and fill in the same four fields (uin, nickname, position, avatarOffset) the same way. That duplication makes the two easy to drift apart when one is edited. The shared setup should be written once, and the resulting groups and buddies should stay exactly as they are now.

Inside the roster loop, the code creates a ContactItem when the record has type 1 and a non-zero groupId, and also when type is 0. Both branches copy name into uin and nickname, groupId into position, and itemId into avatarOffset. After that, the group branch sets isGroup and operation 1. The buddy branch sets avatarFlag, operation 4 or 2 depending on awaitsAuth, and nick, and it takes statusIndex and xStatusIndex from the presence table when that table has an entry. I plan to build a single item before the if-chain, fill the four shared fields there, and have each branch add only its own fields before appending to groups or buddies. Sibling files are getting similar consolidation, such as the shared sendFrame.

One side effect is that records with other types, including type 4 privacy records, will now allocate an item that nothing uses. That costs a small allocation, and a comment should say the item is only kept for groups and buddies. A test should parse a roster with a group, an authorized buddy, an awaiting buddy and a buddy that has presence, then check every field on each. It should also check that a type 1 record with groupId 0 does not end up in groups.